When a user creates an alumni event and picks a logo image whose file path can't be resolved, or whose MIME type the content resolver doesn't report, the screen crashes. It should tell the user the image couldn't be read, or still upload it when only the type is missing.

Right now, when an image comes back in CreateAlumniEventFragment, the code resolves a path with FilePath.getPath and passes it straight to new File. It then feeds getContentResolver().getType(selectedImage) into MediaType.parse. getPath can probably return null for some content URIs, and new File(null) throws. getType can return null for providers that don't report a type, and MediaType.parse on null should fail too. Either case kills the fragment. For the path I check for null right after logging it, show a short Toast saying the image can't be read, and return, because there is nothing to upload. For the type I don't abort. A null MediaType is accepted by RequestBody.create, so the part is still built under the "image" field with the file's name.

I'm choosing explicit null checks over one broad catch. That way the missing-type case still uploads instead of being treated as a failure. CreateTimelinePostActivity has the same pattern, but there a catch widened from IOException to Exception covers it. A test should pin down three cases. A null path shows the toast and leaves logoImage unset. A null type still produces a part. A normal image gets the resolver's MIME type.